The view-binding code in several activities (custom, image list, background, position, base language and others) casts every `findViewById` result to the type of the variable it is assigned to. These casts are redundant: the IDE and lint flag each one, and they add noise to methods that are already long and repetitive. The code should read without them and with the warnings gone. Nothing else may change: the same views are looked up in the same order, and a missing view must still be reported by its id exactly as it is now.

Each binding method follows one pattern. It sets `missingId` (or `missingChildId` for the views inside the included layout in `BackgroundActivity`) to the next id. It looks the view up, either on `view` or on `includeLayoutId`, and casts the result explicitly, for example `(FrameLayout) view.findViewById(missingId)`. If the result is null, it breaks out through a labelled block or skips its nested `if` chain and ends at an exception that names the missing id. The casts carry no meaning. `findViewById` on `View` and `Activity` is generic over `T extends View` as long as the compile SDK is recent enough, which I should confirm in the build config. The target type is therefore inferred from the declared local: `FrameLayout`, `AppCompatImageView`, `ConstraintLayout`, `CardView`, `CustomScrollView` and so on. That is why the tooling reports every one of them as redundant.

The fix is to drop the cast wherever the result goes into a typed local. At runtime nothing changes. The compiler still emits a checkcast at the assignment, so a view of the wrong type fails the same way as before. The null checks, the order of lookups and the `missingId` bookkeeping all stay untouched. So do the binding constructors, such as `new CustomBinding((ConstraintLayout) view, ...)` and `new ImageListBinding((ConstraintLayout) view, ...)`. Their cast is on the root `view` and not on a `findViewById` call, so it is still needed.

The edge case is the pair of presence-only checks in `CustomActivity`, for `R.id.image_custom_position` and `R.id.text_custom_title`. Their result is compared to null and never assigned, so there is no target type to infer from. I leave them as they are, because touching them is not needed to clear the assignment warnings. The same pattern also appears in other binding files that are not listed here, and they get the same edit so the whole codebase ends up consistent. `BaseLanguageActivity` extends `AppCompatActivity` rather than `BaseActivity`, but it calls `findViewById` on a `View` the same way, so the edit applies there too.

For testing, behaviour has to match exactly. I would inflate each layout and check that every binding field is non-null and has the expected view type. I would also check that a layout missing one required id still raises the exception naming that id. That confirms the short-circuit order through `missingId` and `missingChildId` is unchanged. A clean lint or inspection run with no redundant-cast warnings left in these methods confirms the cleanup itself.